The online speech recognition socket misbehaves when the server answers with an error or the connection drops. The finish routine always reports failure, even when the socket is still connected. The connect routine reports success even when the connection never came up. The reader thread can quit early and leave the connection half-open. A malformed or incomplete result crashes parsing instead of being reported as a failure. Return codes should reflect the real connection state, and the connection should close cleanly on error.

The finish path sets the state to SR_STATE_FINISH and then reads the field `dos` to write the chunked terminator. The reader thread nulls `this.dos` when it exits, so the field can become null between the null check and the writes. I take a local copy of `dos` first so the check and the writes see the same stream. That routine currently ends with `return -1` unconditionally. The connect routine ends with `return 0` unconditionally. Both should return based on `isSocketConnected`: 0 while connected, -1 otherwise. Callers can then tell a live session from a dead one. I still need to check how callers act on these codes.

In the reader thread, the branch that reports 503 and the IOException handler around `readLine()` both `return` straight away. That skips whatever cleanup comes after the `while (isSocketConnected)` loop. As I read it, that cleanup is what closes the socket and nulls `dos`. So instead of returning, I set `isSocketConnected = false`. The loop is skipped, and execution falls through to the normal teardown. In the IO case I also record `errID = 503` so the later status reporting has a cause. Result parsing catches only DocumentException. A missing node or a bad numeric field throws NullPointerException or NumberFormatException and kills the thread, so those go into the same catch. Tests should cover four cases: a 503 response or a read error ends with the socket closed; finish returns 0 only while connected; connect returns -1 when the connection fails; and a malformed result logs the parse failure instead of crashing.